AccountsUiState carries a single flag named isSuccess, but the flag records whether an account action has completed, not whether it succeeded. The name misleads readers and callers. It should be renamed to finished everywhere it appears, with behaviour left exactly as it is.

Today the class holds one public final boolean, isSuccess. The no-argument constructor delegates with false. equals compares only that flag. hashCode turns it into 1 or 0. toString prints "AccountsUiState(isSuccess=...)". The view model starts its loadingState at AccountsUiState(false) and exposes it as uiState, so the flag really means "the action is done". I am renaming the field, the constructor parameter, the class comment and the toString label to finished. I considered keeping isSuccess and adding a second accessor under the new name, but two names for one value would keep the confusion alive.

Behaviour stays the same: equality still depends only on the flag, the hash is still 1 for true and 0 for false, and the default is still false. The visible difference is the toString text. Any code that reads .isSuccess, or that matches the old string in logs or tests, probably needs updating and still needs a look. A test should check that equals and hashCode agree for both values, that the no-argument constructor gives false, and that toString reads "AccountsUiState(finished=true)" or "AccountsUiState(finished=false)".